AppThemeHelper still puts explicit casts on every value it gets back from OSGIUtil.getService, for both IThemeManager and IColorService. These casts are now redundant. They add noise and may trigger "unnecessary cast" warnings. The helper's call sites should read cleanly and rely on the service lookup's return type. The behaviour of theme and color lookups must not change.

Each time AppThemeHelper needs the theme manager or the color service, it calls OSGIUtil.getService with a plugin instance and the service interface's class. It then casts the result to IThemeManager or IColorService. This happens in the two widget-styling paths, in getMultiForwardImage, in initHelper, and in the lazy getter that fills m_colorService when it is null. The casts are needed only if the lookup returns an untyped object. The code now depends on getService being generic in the class argument and returning that type, so the casts do nothing and probably raise compiler or IDE warnings. I should still confirm the signature in OSGIUtil before relying on it.

The fix is to drop the five casts and let the assignments take the inferred type. One alternative is to keep the casts and suppress the warning, but that keeps the clutter for no benefit. Another is to wrap each lookup in a small typed helper, but that adds indirection the generic method already gives.

Behaviour stays the same. A missing service still comes back as null, and the null checks on themeManager and m_colorService still guard every use. The lazy re-fetch in the color-service getter also works as before. This file needs nothing else, and other callers of getService elsewhere probably have similar casts that could be cleaned up separately. No new test is strictly needed. Existing coverage should show that theme and color lookups resolve as before, and that a null service is still handled without errors.